The chat input listener interface cannot tell its owner about the voice panel: showing it, starting a hold-to-record, ending or cancelling a recording. A new voice panel and a bing reply input need those callbacks. Chat screens that implement the interface today must keep working unchanged.

ChatDetailInputListener today only reports input-bar events like clickLeftConnerFunView, onEditTextEmpty and inputAt. The new ChatVoiceView holds one of these listeners and calls record on press, recordEnd or recordCancel on release, depending on whether the finger left the button vertically, and onSystemCancel on a touch cancel. Those calls have nowhere to go yet. The set also holds a few queries the voice panel does not yet call: whether the record view is active, how tall the cover area is, and whether a send should be forced. So I add the whole voice and typing set: voiceShow, record, recordEnd, recordCancel, recordKill, recordReadyCancel, recordNotCancel, onSystemCancel, getRecordViewStatus, recordCoverAreaHeight, onTyping, shouldForcedShowSend and handleForcedSend.

I could split these into a separate voice interface. But the view already takes this one listener, so I add them here. Each gets a default body: no-ops, false for the queries, and -1 for the cover height. That keeps every existing implementer compiling, and a screen without voice ignores them. A test should check that a plain implementer still builds and that ChatVoiceView's touch events reach the matching callbacks.